The mobile recharge screen works but is hard to read and maintain. Its dialogs are set up with bare numbers for window flags and features. Several handlers and dialog variables have meaningless names like grpmessageHandler2 and viewDialog1123. The loop that builds the 3G/4G plan list uses variables named after 2G plans. The operator-lookup endpoint is hard-coded inline. I want this code to say what it means and keep the endpoint with the app's other shared settings, so that later fixes are not slowed down or misled. Recharge, plan, offer and customer-info behaviour must not change at all.

The fragment opens several dialogs: the plan list in planMethod, the offer list in offerMethod, and three customer info dialogs (openCustomerInfoDialog, openVodafoneCustomerInfoDialog, openCustomerValidityDialog). Each one repeats the same setup. It calls window1.setFlags(2, 2) and requestWindowFeature(1) on a Dialog named viewDialog1123, and inflates through a LayoutInflater named inflaterQ1. Several anonymous Thread subclasses each declare a private Handler called grpmessageHandler2 and post their result to it. Inside the plan parsing, the 3G/4G branch iterates plan3g but stores each entry in plan2gOBJECT, plan2g_rs and so on. That reads like a copy-paste bug even though the values go into planlist3g4g correctly. The operator lookup builds its request from a literal URL string and then replaces "<mobno>" with the number.

None of this is broken at runtime, which is the point: the problem is comprehension. A reader seeing setFlags(2, 2) has to know that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. A reader seeing requestWindowFeature(1) has to know that 1 is Window.FEATURE_NO_TITLE. I'll replace both with those named constants, which needs an import of android.view.WindowManager. Because the values are identical, the dialogs keep dimming the background and keep having no title bar. The order of calls stays as it is: requestWindowFeature still runs before setContentView, which Android requires.

For naming, each dialog becomes dialog, its window becomes window, and its inflater becomes inflater. Every dismiss call in the click listeners must follow, including both listeners in planMethod and offerMethod. Each handler becomes messageHandler. Each one is a field of its own anonymous Thread, so using the same name in all of them causes no clash. The sendMessage call sites in each run method have to change along with them, or the file won't compile. The 3G variables become plan3gOBJECT, plan3g_rs, plan3g_desc, plan3g_validity and plan3g_last_update. The setters on ModelPlanSub still receive the same trimmed fields.

I could pull the repeated dialog setup into one helper, since five methods share it almost line for line. I'm holding back for now. The layouts, cancelable flags and heights differ (MATCH_PARENT against WRAP_CONTENT), and I want this pass to be rename-only and easy to check. The same goes for the deprecated no-arg Handler constructor: changing how messages are dispatched is a behavioural change and belongs elsewhere.

The endpoint string moves to a constant on AppUtils, which probably already holds the other service URLs; I still need to confirm that and add Operator_Api there. It must keep the literal "<mobno>" placeholder, because the call site still runs replaceAll on it. Companion cleanups in the same sweep rename the numeric view fields in MobileFragment_ViewBinding to names based on their IDs. They also rename jsonObject2 and jobj in MyCommisionFragment. Those are the same kind of change and should be kept free of any logic edits.

Since behaviour must stay identical, a test should cover the following. Opening the plan, offer and each customer-info dialog still shows a dimmed, untitled window, and the close and back controls dismiss it. The plan web view's close button still goes back first when it can. The 3G/4G list gets the same rs, desc, validity and last_update values as before. The operator lookup requests the same address with the mobile number substituted in.